In the expanded app list's item binder, the local that holds the formatted package size is named `fl`. The name says nothing about its meaning, so readers have to work out from the arithmetic that it is megabytes. Rename it so the intent is clear. Displayed output must not change.

In the binder, `item.packageSize` is multiplied by 1.0f and divided by 1048576 to get a float megabyte value. That value goes through `DecimalFormatUtil.formatRoundedDecimalPlaces` with one decimal place, is stored in `fl`, and is then placed before "MB" in `tv_app_size`. The comment above already explains the float division and the bytes-to-MB factor, but the variable name `fl` hints only at "float." That misleads a little, because what gets stored is the formatted result, not a raw float.

I'm renaming it to `sizeInMb` and updating its one use in the string template. The conversion, the rounding argument and the "MB" suffix stay exactly as they are, so behaviour is unchanged. I'm not pulling the conversion into a helper or tidying the template concatenation, to keep this a pure rename. No new test is needed beyond checking that, for example, 5767168 bytes still shows as "5.5MB".